The in-stock record listing fails when a warehouse has no responsible user set, or when its user id list contains empty entries (for example a trailing comma). It throws on parsing, and it can also throw when building the joined names and phones. Warehouses without staff should simply show no user names or phones, and the rest of the list should still load. Separately, stock confirmation for an application takes and releases its distributed lock with a fixed value. Each confirmation should release only a lock it holds itself, so one caller never frees another caller's lock.

In the listing, I map every warehouse to its getUserId string, join them all with commas, split again, and call Long.parseLong on each piece. If a warehouse's userId is empty, an empty entry ends up in the joined string, and splitting it yields blank segments, and parseLong throws on a blank segment; a null userId is joined as the text "null", on which parseLong throws too. Later, for each record, I build names and phones by appending each matched staff member followed by a separator. Then I cut off the last character with substring(0, length-1). When no staff matched, names is empty, and substring with an end of -1 throws.

The fix is to drop empty userId values before joining, so null values are filtered out too, and to skip blank segments inside the parse loop, which covers stray commas inside a single warehouse's value. Non-numeric segments still throw, and I don't change that here. For the trailing-separator trim, I only set userNames and phones when names has content. That leaves both unset for warehouses with no matched staff. The two builders are probably appended together, so checking names alone should be enough, but I should confirm phones is always appended alongside names.

For confirmation, the lock key is IN_STOCK_CONFIRM- plus the apply id. Every caller passes the literal "1" as the value to both getLock and releaseLock. The lock expires after 30, so a slow holder can lose it while a second caller acquires it. The first caller's finally block then releases the second caller's lock, because the values match. I generate a random UUID once per call and use it for the initial acquire, the retry loop and the release. Whether releaseLock actually compares the value before deleting is a separate question about DistributedLock that I still need to look at, but passing a per-call value is the prerequisite. The unbounded spin loop stays as it is.

Tests should pin down several cases: a warehouse with a null or empty userId; a userId like "3,,5" that yields ids 3 and 5; and a record whose warehouse has no matched staff, which should get null names and phones without an exception. For the lock, a test should check that the same generated value reaches getLock and releaseLock, and that two calls use different values.